The exit page is meant to reread the exit-ads file only after ad initialization has actually succeeded. Right now it keys off a "script ready" state instead. Its fallback app list should come from the ads code, so the page stays consistent with how ads are now started.

Right now ExitActivity binds its app views and then polls every 2 s through mainHandler. Once TabsActivity.isScriptReady() returns true, it waits 500 ms, rereads the exit-ads file once and stops polling. It also imports AdInitThread from the startup package. AdInitThread now lives in the ads package. That class starts MobileAds off the main thread, reports through AdLoadCallback, and also holds the built-in fallbackAppNames and fallbackPlayStoreLinks. The readiness signal the exit page should trust is therefore whether ad init succeeded, not a separate script flag.

I'll repoint the import to ads.AdInitThread and switch the poll to TabsActivity.isAdsEnabled(). I'll leave the timing and the single reread alone and update the comment to match. I still need to confirm that TabsActivity exposes isAdsEnabled and sets it from onAdsLoaded. If ads fail, polling simply continues and the fallback list stays on screen.

Tests should pin two things. Back from TabsActivity opens the page with the fallback names and store links, and closing it finishes TabsActivity. A vs_exitAds.txt file under .AppFiles/scripts should supply the entries.